The date pickers set their lower bound with a bare month index, so `startDate.set(1900, 0, 1)` is only readable thanks to a comment explaining that Calendar months start at zero. The bound should state its month by name, so the code reads correctly without that note. Readers should not have to mentally adjust a bare index.

In TaskCenterActivity's picker setup, startDate is set with the literal 0 as the month. A comment above it explains that Calendar months are 0-based, so this means 1 January 1900. That comment exists only to decode the magic number. Calendar.JANUARY is 0, so passing the named constant yields exactly the same date and needs no explanation. I keep the remaining part of the comment: because endDate is today, future dates cannot be picked. That is real behaviour and not about month indexing. The selected date and endDate already take their month from get(Calendar.MONTH), so they need no change.

The same pattern appears in the other picker activities. There I replace the bare 0 with Calendar.JANUARY, the 5 with Calendar.JUNE, and the 2100 end bound's 0 with Calendar.JANUARY, and I trim the matching zero-based comments. Behaviour does not change, so no new test is needed. At most, a check could confirm that the picker's earliest date is still 1 January 1900.